The home tabs test opens a room from the "newest" list through ListView.performItemClick, with a hand-picked position. That skips everything a real tap goes through: the pull-to-refresh wrapper's touch handling, the rows actually being laid out, and the names being on screen. A broken row layout, or a wrapper that swallows taps, would still pass. The test should tap a row the way a finger does, and first confirm that the expected names are visible.

Right now the test waits for the loads, checks the adapter counts, and then calls list.performItemClick(null, 2, 2). The comment notes that positions count the pull header. That only proves the item-click listener maps position 2 to "Sam Piano". It says nothing about whether rows render or whether touches get through newestList. I want the test to first wait until the activity's texts contain "Leo Guitar" on the follow tab, and then "Leo Guitar", "Sam Piano" and "Tom Jokes" on the newest tab. That way the rows really are laid out before I touch one.

For the tap, I take list.getChildAt(2). The header is still a child, so this is the same row as position 2. I build ACTION_DOWN and ACTION_UP events a little inside the row's top-left corner, at left and top plus 10. I dispatch them to page.newestList, the pull-to-refresh view, rather than the inner ListView, so its own interception runs. The click is posted, so I idle the main looper for 500 ms before checking openedRoom. This needs the SystemClock, MotionEvent, View and Arrays imports. One caveat: children are indexed by what is on screen. The tap stays right only while the list is scrolled to the top, which it should be after a fresh load. The row-delete part afterwards keeps using getView and stays as it is.